Updating a bean whose mapping declares a composite key does not behave as expected. The key properties are probably not treated as the key, so an update is not limited to the one matching row. Updates on multi-column-key tables should change exactly the matching row.

In LoadBeanManager, when a class mapping has a composite-id element, the key-property children go through assembly just like ordinary properties. Nothing marks them as primary, so their data configs carry no primary flag. The update path probably builds its WHERE clause from the primary properties. With no key known, the update of order 5 line 1 can either fail or touch line 2 as well. The fix is to call setPrimary(true) on each key-property's config right after assembling it. I look it up by its name attribute through getDataConfig(), which assembly has just filled. I could pass a flag into assembly instead, but that would change a shared helper used for plain properties.

The test in DAOTest inserts two lines that share orderNo 5 and differ in lineNo. It updates only line 1's qty and asserts that update returns 1. It then asserts that line 1 now reads qty 3 and line 2 still reads 8. Lookups by the full key also show that get works with the composite key. This relies on a "line" class bean being mapped in the test setup, which I still need to check.